The TeamJobsTest suite still carries a test, consultStudentFragmentFiltersAndConsults, that hosts ConsultStudentFragment inside MainActivity. It checks the title, the evaluator list, filtering by consultation way, and the consult, free-consult and reservation actions. That screen is no longer part of the team-jobs flows this suite is meant to cover. The suite should test only the team-side screens, so the fragment and the main screen drop out of it.

Today consultStudentFragmentFiltersAndConsults logs in a fresh user, launches MainActivity and commits a ConsultStudentFragment onto android.R.id.content. It then asserts that the title is the online_quiz string and waits for at least five evaluators. After picking "线下咨询" it expects exactly 刘洋 and 吴涛. It also asserts on SessionHelper.lastP2PAccount for the row consult and free-consult buttons, and expects ReservationActivity as the next started activity. This is the only place in the file that uses MainActivity or ConsultStudentFragment. The neighbouring tests drive team-side activities such as OnlineStudentActivity directly.

The test doesn't fit here. It pulls in the main screen and its fragment host purely to reach one fragment, and its assertions depend on seeded data and on P2P account strings that belong to that fragment, not to the team jobs. I am deleting the test outright rather than rewriting it against an activity. The remaining tests already cover online and reservation behaviour through their own activities. Once the test is gone, the MainActivity and ConsultStudentFragment imports are unused and go too.

Other imports may now be unused as well: ReservationActivity, TextView, RecyclerView, Arrays and SessionHelper. I still need to check whether other tests reference them before touching them. Helpers such as names, clickLabel, rowChild and waitFor stay because other tests probably rely on them. No new test is needed. The remaining suite just has to compile and pass without the deleted case.